In a Nearby multiplayer game, a newly joined guest gets its own name back from the host as if it were another player, so it shows up twice. Separately, when a guest asks for a seat that is already taken, the host drops the request without properly closing out message handling. Both should behave correctly.

When the host accepts a newcomer, it calls addClient, tells existing guests about the newcomer through messageAll (skipping remoteEndpointId), and then loops over clients, sending ADD_CLIENT for every name that is not getPlayerName(). The newcomer is already in clients by then, so it receives its own name. I could skip it by comparing names, but names may repeat, so I will compare remoteEndpointId against client.endpointId instead. I will keep the host-name check too. A test should check that a joining guest gets every other guest's name exactly once, never the host's name and never its own.

In the seat request path, if isHost and isSeatTaken(position), the code returns early. The other paths probably call this.endMessage() before leaving, so I will call it here too so message state is reset. Whether other early returns also need this still needs a look.